The language setting page shows the wrong option as selected. It takes its current value from the player's repeat mode rather than from the language-related setting. The selected language should match what the device actually stores, so users see their real setting.

Right now LanguageSettingPage calls PlayerSettings.getRepeatMode() in two places. The constructor uses it to seed setSelectedValue, and markSelectedOption uses it to decide which BooleanSettingItem to check. The class comment also points at getRepeatMode. The option ids run from 0x01 to 0x0d in list order, so whatever the repeat-mode value happens to be ends up checking an unrelated language entry. The cause is simply the wrong getter. The rest of the settings pages are being remapped to their proper accessors at the same time: Iso to getIso, metering to getFrequency, and so on. For this page the matching accessor is getEvb.

I will swap the getter in the constructor, in markSelectedOption, and in the doc comment, so the two stay consistent. The matching stays an exact-id comparison. A stored value outside 0x01 to 0x0d therefore still leaves nothing checked. A test should set the Evb value in PlayerSettings, build the page, and assert that the selected value and the single checked option match it. It should also check that changing the repeat mode no longer affects the selection.